The duration-formatting code for big video items in the news list adapter uses misleading names: a value holding seconds is called "minutes", and the minute count is called "hoursi". The comment even warns about this. Rename things so the code reads correctly and is safe to maintain. The displayed text must not change.

For the typeVideoBig view type, the code reads "duration" from the map as a number of seconds, but stores it in a variable named minutes. It divides that by 60 into hoursi, which actually holds total minutes, and then divides again for hours. The minute part is hoursi % 60, held in minutei, and the second part is minutes % 60. The arithmetic is right, so 3725 gives 1:02:05. The only problem is the naming, and the comment exists just to excuse it. That invites someone to "fix" the math wrongly later.

I'll rename the values to totalSeconds, totalMinutes, hours, minute and second. The divisions, the zero padding, the optional hour prefix and the setText call all stay as they are. The Log.e call uses the minute variable, so it has to be updated along with the rest. The comment gets shortened to say plainly that duration is in seconds. Nothing outside this block depends on these locals. A test should confirm that 3725 still gives "1:02:05" and that values under an hour drop the hour prefix, for example 65 giving "01:05".